The H5 endpoints for editing a member's profile (name, sex, birthday, head image) and for changing the phone number apply the change to whatever member ID the client puts in the request body. These actions should always apply to the member who is logged in. A logged-in user should only ever be able to edit their own profile and mobile, whatever member ID the body carries. Please make both endpoints follow the logged-in session instead of the body.

Both `updateMember` and `updatePhoneNumber` are marked `@Login` and already pull an `MbrUserContext` from `CurrentThreadContext.getCurrentUser()`. They take the merchant ID and merchant user ID from that context. The member ID, though, comes from `updateMember.getMemberId()` and `updatePhoneRequest.getMemberId()`. So the member being changed can differ from the one in the session. In `updatePhoneNumber` the SMS code check only ties the new mobile to its verify code. It does nothing to link the request to the session's member. The fix is to build `ModifyMemberCommand` and `ModifyMobileCommand` with `userContext.getMemberId()`. That matches how the other identity fields are already sourced in the same constructors.

An alternative is to keep the body's member ID and reject any request where it does not match the context. That adds a failure path for no gain, because these H5 endpoints only ever act on the caller's own account. The request classes are probably still carrying a `memberId` field. Since both bodies go through `@Validated`, I need to check whether that field has a required constraint. If it does, clients are still forced to send a value that is now ignored, and the field could be relaxed or dropped later. A controller test should send a body whose member ID differs from the context's member ID. It should then assert that the command passed to `memberApplication.modifyMember` / `modifyMobile` carries the context's ID, for both endpoints.